In the developer settings, the "needs restart" dialog offers a "Restart" button, but that button is wired to a generic confirm handler rather than one meant for restarting the app. Pressing "Restart" should restart the app so the changed developer settings take effect.

Today, after developer values are written, the fragment builds an AlertDialogBuilder titled need_restart. Its positive restart_app button gets a DialogConfirmListener, and its restart_app_later button gets null, so "Later" only dismisses the dialog. The name DialogConfirmListener suggests a generic confirm action. It is probably not the thing that relaunches the process, so the button label promises more than the handler does. I want the positive button to use a click listener whose only job is restarting the app. I could change DialogConfirmListener itself instead, but it may be shared by other dialogs, and altering it could make those restart unexpectedly. A separate, clearly named listener keeps the intent local.

I'll add the new listener class in the unnamed package and swap the import and the setPositiveButton argument. The title, the "Later" behaviour and the builder theme stay as they are. Other restart prompts in the project may use the same generic listener; that still needs a look. One edge case is that the preference writes must be persisted before the process goes down. If they are applied asynchronously, a restart could lose them, so I need to check how BareSharedPrefs writes. A test should pin that tapping "Restart" calls the restart path with the new values saved, while "Later" only closes the dialog.